In the main screen's swipeable pages, content disappears after the user visits other pages. Once the user has gone out to the notifications page and back, the home page can lose its news tabs and headlines, the category grid can come back empty or stuck on its loading view, and the notifications list can lose its entries. Every page should keep what it has already loaded for as long as the activity is open, whatever order the user swipes in. A test should cover a full round trip through all the pages.

MainActivity sets up the main ViewPager with an adapter that supplies the page titles and links a TabLayout to it. It leaves the offscreen page limit at ViewPager's default. That default keeps only the neighbours of the current page alive. Jumping from the first page to the last lets ViewPager tear down the pages far from the current one and rebuild them when the user returns. Our pages build their content once. The home page fills its inner tabs and headline pager, the category page fills its RecyclerView and hides its loading view, and the notifications page loads its list. When a page is rebuilt, that one-time setup probably does not run again, so it returns blank or half-built.

I could make each page reload its data whenever its view is recreated, but that means refetching and showing loading states again for content we already have. There are only a few pages, so the simpler fix is to keep all of them resident. I'll set the offscreen page limit to titles.length - 1. That keeps every page alive from any position, and it keeps working if another title is added. A short comment at that call will explain why.

The test should insert a notification into the database and start on the home screen with one tab. Then it visits pages 1, 2 and 3, waiting for the category grid to hold 9 items and the notification list to hold 1. Then it returns to page 0 and checks that the home TabLayout still has 2 tabs and that the known headline text is present. On page 1 it checks that the grid still holds 9 items and the loading view is GONE. After idling the main looper on page 3, the notification list should still hold 1 entry.